On the marketing activity list, after paging to the end of one tab's data, switching to another tab or refreshing often leaves pull-up load-more dead. Only the first page then shows, even when more items exist. Every fresh query should allow paging again. The same problem appears on the order, search, member and collection lists.

In MarketingActivity, the code presumably turns off load-more on smResh somewhere when the server returns a short or empty last page. I still need to look at getMktList to confirm that. The handlers that start a new query do not switch it back on. These are the state tabs (processing, not started, over, which set state to 1, 2 and 3), the refresh listener and the click branch near the bottom. Apart from the tabs setting state and text sizes, they only clear the list, notify the adapter, set pageNum to 1 and call getMktList. So once one query hits the end, every later query stays stuck on page one.

I'll call smResh.setEnableLoadmore(true) right where pageNum is reset to 1. That makes "start a new query" always mean "paging is open again", and the end-of-data logic in the fetch can still close it. Re-enabling after the fetch returns would race with that logic, so I'm not doing that. The same pattern goes into SearchActivity, OrderActivity, SearchMyMemActivity, CollectActivity and MyMemberActivity. A test should exhaust one tab, switch tabs, and check that pulling up loads page 2.